FlashcardDetailViewModel, like the other feature ViewModels, has an @Inject constructor but no Hilt ViewModel registration. Hilt's ViewModel factory therefore cannot build it, and the flashcard detail screen cannot obtain its ViewModel. It should be provided through Hilt like the rest.

FlashcardDetailViewModel takes a FlashcardRepository, an AudioPlayer and more through an @Inject constructor. That tells Dagger how to construct it, but Hilt's ViewModel factory only covers classes marked as Hilt ViewModels. Without the marking, asking for it through Hilt's ViewModel APIs probably fails. The same gap exists across the feature ViewModels, including Search, QuickReview, the Dub and Lesson screens, Me and MyWorks. So I am annotating each one with @HiltViewModel and adding the dagger.hilt.android.lifecycle import. I am not writing a hand-made factory, since constructor injection is already in place.

Annotating everything turns on Hilt's compile-time checking of their dependency graphs. Separately, the code currently has API mismatches that would fail to compile with or without the annotation. TokenManager is used through its token property instead of getToken(), and flashcardRepository.add takes sourceType instead of source. Those callers need fixing in the same pass. Whether the injected types, such as AudioPlayer and TtsSpeaker, all have bindings still needs a look. A test should check that each screen gets its ViewModel from Hilt with its dependencies and SavedStateHandle injected.